The main activity is littered with magic numbers that hide intent. Every getSharedPreferences("PREFS", ...) call passes a bare 0 as the mode. The ticker that steps through the statements array guards with a literal 6. The connectivity workaround checks the SDK level against a literal 8. A reader has to know what each number means, and the statements guard quietly breaks if someone adds or removes an entry from the array. Behaviour should stay exactly the same, but each value should say what it means and stay correct when the array changes. The matching test calls should read the same way.

Today MainActivity opens the "PREFS" store with mode 0 in several places: in onCreate, where it reads isWilling and also "first", and in the two dialog button handlers that write isWilling true or false. 0 is the value of MODE_PRIVATE, so I can swap in the named constant. Because MainActivity extends Activity, which is a Context, the unqualified MODE_PRIVATE resolves without a new import. The isWilling read and writes are unchanged. In the test file, the equivalent calls should use Context.MODE_PRIVATE so that both sides read alike. That class probably needs the android.content.Context import; I still need to check that it is there.

The ticker is the one change that matters for behaviour. It only sets text from statements[count] while count < 6. The comment above it claims the guard keeps count inside the six entries, but that holds only while the array has at least six entries. Comparing against statements.length ties the bound to the data. With the current array it is the same check, and if the array shrinks there is no out-of-bounds read. count keeps incrementing past the end either way, which is fine because nothing indexes with it after that. The comment's mention of six may go stale later and is worth a glance.

The SDK check compares Build.VERSION.SDK_INT to 8. VERSION_CODES.FROYO is that same level, so the equality and both branches stay as they are. I keep the exact match rather than widening it to a range, because the comment says only level 8 takes the ITelephony route. The existing tests already pin down that pressing the neutral button stores isWilling true and that the negative path stores false and launches the mailto intent. They should pass unchanged, which confirms the mode value is equivalent. A ticker test that runs through every tick would guard the bound against future edits to the array.